The codebase is cluttered with leftovers: locals that are declared but never read, needless temporaries, casts and wrappers, raw collections, and an instance built just to reach static methods. This noise hides real logic and produces compiler warnings. It should be cleaned up without changing behaviour.

In leggiPrimoRecord, two locals are dead. The String s is set to empty and never used again, and the StringBuffer sb is created right after the BufferedReader and never touched. Dropping them changes nothing. The method still resets codFornituraEsteso to empty first, so the GEN - 1 message keeps showing either empty or whatever getDocCounter set. It still reads the first line into primoRecord, and the null-line case still fails where it did before. I won't touch that path; this is only a cleanup.

The same sweep covers other classes. CheckTree's vector becomes Vector<String>, which removes the casts. Its spacing char is written directly as ' '. VersioneApplicazione is now called statically. ReadXMLFileSAX loses the wItem/wSubItem temporaries. None of this should affect output. A test should check that a valid file still passes and that an empty file still gives GEN - 1.